When a customer asks for a refund and attaches a photo, the provider should see that photo on the refund's details screen, opened from the refunds tab of service management. Against the test replacement server this is not yet shown to work: the details screen's picture probably points at the code's placeholder image host, which that server does not answer, so the photo never appears. Refund photos should load from whichever server the app is set to use, and a screen test should prove the photo actually finishes loading.

Today ServerInterceptor rewrites any request to a placeholder host ending in ".example" so it goes to the configured server, keeping path and query. It only does this when the setting differs from Constants.SERVER_URL, and only for requests that pass through an OkHttp client that has the interceptor. A refund photo is stored as an uploaded file path. The details screen probably builds a full URL from that path and hands it to Glide. That load probably never passes the interceptor, so under the replacement server it aims at a host that does not exist and fails without any sign on screen.

Another option is to give Glide an OkHttp client that carries the interceptor. I would rather lift the mapping out as a static toServer, one form for HttpUrl and one for String, so every URL that leaves the normal API path can be mapped by the same rule: web pages, the picture download, and image loads like this one. The interceptor then calls toServer itself, so the rule lives in one place. If toServer returns the same instance, the interceptor passes the original request through and does not rebuild it. The String form has to leave null, or text that is not an http(s) URL, unchanged, because image fields can be empty or odd. With the default server set, the URL must come back untouched. Where the refund details adapter builds its image URL still needs a look so the mapping is applied there.

For the test, I want the photo to reach the server the same way the refund screen sends it. I write a small 8 by 8 PNG with ImageIO, upload it through api.uploadFile as the "fileName" part, and put the returned getFilePath into the refund's "images" field. The refund also gets orderId, amount "30", a cause and a refundType, and I post it with api.postRefund after invite and pay. Then I log in as the provider, open serviceTab(4) and click tvBtn3 on the first row, and wait for RefundDetailsActivity to be started.

The check reads the Glide Request stored on the first row's imgAppraise under glide_custom_view_target_tag and waits for isComplete. That method reports success, not just "finished", so a load that fails does not pass. This pins down that the picture really arrives from the replacement server, not only that an image view exists.